When the coroutine running the homeserver support check for delayed events (MSC4140) is cancelled, the check swallows the cancellation and simply reports that the feature is unsupported. Cancellation should propagate to the caller so structured concurrency keeps working, while genuine request failures still mean "no support".

Right now checkDelayedEventsSupport wraps the GET to "versions" in runCatching and turns any failure into a false return through getOrNull. runCatching catches every Throwable, and that includes CancellationException. If the caller's scope is cancelled while session.request is suspended, the function quietly returns false, so the caller keeps running and may treat the server as lacking delayed-event support. The cancellation should stop the work, not be read as a capability answer.

The fix keeps runCatching, since the intent is still to treat network and other errors as unsupported. I add an onFailure step that rethrows the throwable when it is a CancellationException, and everything else still falls through to false. That is a smaller change than swapping in an explicit try/catch. I also update the comment to state the exception. The status-range check and the unstable_features parsing stay as they are. I still need to check that CancellationException is imported in this file. A test should cancel the call while the request is suspended and expect the cancellation to propagate. Another test should make the request throw an ordinary exception and expect false.